In the view model that builds the motivational messages, the local variable holding the foreground colour span is called `builder1`. That reads as if it were a second string builder, right next to the real `SpannableStringBuilder` named `builder`, and it makes the styling code confusing to read and review. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Today each message-building branch creates a `SpannableStringBuilder` called `builder` and then a `ForegroundColorSpan` called `builder1`. In the first branch that span variable is also reassigned: first it holds blue for the ticker, then black for the amount. Both spans are applied from `message.indexOf(...)` over the length of the string. Someone skimming the code could easily think `builder1` is another builder, or mix the two up in the `setSpan` calls. The fix is a pure rename to `colorSpan` everywhere the variable is declared, reassigned or passed to `setSpan`.

I considered splitting the reassigned variable into two names, one for the ticker colour and one for the amount colour. A single rename is the smaller step and keeps the structure as it is, so I'm doing only that. The rename has to be applied consistently in both branches, because each declares its own local with the same name. Nothing outside these methods can see the variable, so no other code needs changing. No new test is needed. Any existing checks on the span ranges and colours, for example the ticker at index 3 covering 3 to 7, should still pass unchanged.